The advanced bear-family view model no longer builds against the shared code it depends on. The treatment item it constructs, the language lookup on the philology repository factory, the download-state flags, the screen state's battery field and the file-name helper have all been reshaped elsewhere, so this file still uses names that no longer exist. The file should compile again with its behaviour unchanged. The treatment list, audio download queueing, progress handling and battery reporting must all work as before, because the screen is unusable while the module fails to build.

Today the view model builds a `TreatmentBean` for each action item using the parameter names `imageUrl`, `videoUrl`, `videoName` and `description`. It reads the current language as a property, `DORREFENPhilologyRepositoryFactory.language`. It toggles the lowercase `available` and `downloading` flags on each entry's download state. It copies the UI state with `batteryLevelState`. It derives a stored file name by calling `getFileNameWithSuffix(downloadUrl)` as a free function. Each of these now disagrees with the current definitions it relies on, which is why the file fails to compile. Other view models are being brought in line with the same reshaped APIs. One example is the treatment view model, which switches to `getLanguage()` and uses receiver-style `mutatePost`. So this is one piece of a wider rename, not a local bug.

The fix is to adopt the current names rather than add compatibility shims or aliases. A shim would keep two spellings alive and hide the misleading old ones. The old `TreatmentBean` mapping shows why that matters: it puts `item.title` into `videoUrl` and `item.titleKey` into `videoName`. The new parameters are `portraitImageUrl`, `title`, `titleKey` and `describeResId`. These finally describe what is being passed, so I map the same source fields onto them one for one and change no values. `describeResId` receives `item.description` just as `description` did. I'll keep an eye on whether that type lines up, but the value itself stays the same.

The language lookup is now a function, so every `toMediaContent(...)` call has to use `getLanguage()`. There are four call sites that need it. Two are in the audio collection loop, covering both the main audio and the per-step audio. The other two are in `startDownloading`. All of them sit behind the same `fileName`/`url` null checks, and that gating stays as it is. The download-state flags are now spelled `Available` and `Downloading`. The capitalised form is unusual for Kotlin properties and I can't say why it was chosen, but I have to match what is declared. The affected places are the progress callback, `startDownloading`, and the lookup that marks a matching entry as downloading by file name and sort.

The battery handler keeps its logic. For a known level it posts that level and stops notifications. For `BatteryLevel.Unknown` it posts Unknown and keeps listening. Only the copy argument changes, to `batteryLevel`. In `getMediaContent`, the file-name helper is now an extension on `String`, so the call becomes `downloadUrl.getFileNameWithSuffix()`. The result should be the same file name as before.

The edge cases belong to the existing behaviour, and I leave them alone. In the progress callback, `process >= 100` still sets the entry to available and resets `downloadProgress` to 0 so the button shows its ready state. The update is still posted because the listener may run off the main thread. `startDownloading` still indexes `dataAndDownloadStateList` with `selectPosition` without a bounds check. I am not changing control flow anywhere, only names.

The first check is simply that the module compiles. After that, tests should pin the behaviour down. Each `TreatmentBean` should carry the item's image, title, title key and description in the matching fields. A progress value of 100 should leave the entry available, not downloading, and at progress 0. A known battery level should be stored and should stop notifications, while Unknown should be stored and keep them running. `getMediaContent` should look up the repository by the file name with its suffix taken from the URL. Audio should be queued only when both the file name and the URL are present.